The payment details screen no longer builds: it still imports its renderer types from packages that no longer hold them and overrides a base-fragment hook that no longer exists. The screen should compile again and open from the payment deep link, showing the payment's fields.

PaymentDetailsFragment extends BaseComposeFragment<UiPaymentDetails> and overrides getRenderer(), returning NamedRenderer("paymentDetails", 26) typed as ComposeRenderer. Those names come from compose and renderers. The base fragment's hook is now createScreen() returning a ComposeScreen from composebase, and the named widget is namedscreens.NamedNavigationWidget. RenraRioListFragment is being moved to the same createScreen() hook. I can rename every use site to the new types, or alias the imports so the old names keep working in the body. In a file this small, aliasing keeps the change to imports plus the override name, and the KDoc about a new renderer stays accurate. The arguments "paymentDetails" and 26 stay as they are.

Other fragments that still override getRenderer probably need the same treatment. That needs a look across the project. A Robolectric test should drive the deep-link router to PaymentDetails("paymentItem-1") from a signed-in start. It should check that the nav destination is paymentDetailsFragment, that the view tag is "paymentDetails", and that the title, number, amount, status and start date texts render.